Uploading media from the local file list can hang or misbehave when something fails. If a picture cannot be copied to its cache file, it still goes on to the watermark and upload steps. If an upload to storage fails, nothing happens: the progress dialog stays open and the user gets no message. If creating the forensic record returns no key or errors, the loading dialog also stays open with no feedback. The record's itype is also computed from the wrong variable. Failures should close the dialogs and tell the user, and itype should match the media type.

Right now, when copying a picture to the cache throws, the exception is printed and the loop body carries on into the watermark and upload steps. The comment there says those steps rely on the list already pointing at the cache file, so after a failed copy they probably run on the user's original. I'll skip to the next item when the copy fails. The OSS onFailure callback is empty. Only the success path advances the upload counter, so a single failure probably leaves mProgressDialog open and the batch never finishes.

In onFailure I'll switch to the UI thread and mirror the bookkeeping the success path appears to do. I show a "文件上传失败" toast only while isDeleteUpdata is still false, then set it to true, so a batch with several failures shows one toast. Then I dismiss the dialog if it exists, increment number, and reset number and clear fileList once number reaches list.size(). Where isDeleteUpdata gets reset for the next batch still needs a look. If it never goes back to false, later batches will fail silently. In addFRGetPK the failure paths also do nothing today. I'll call dismissDialog and show "保存失败" both in the else branch and in onFail, and update the Javadoc to match. The itype field uses FTPUtils.getPrefixByType(type), but the value that should drive it is mediaType, so I'll switch to that.

Tests should cover these cases. A forced copy exception should skip that file and not upload it. A failed upload should close the dialog, show the toast once per batch, and reset the counter when the last file fails. A mixed batch of successes and failures should still reach list.size() and clear fileList. An empty or errored record response should close the loading dialog and show the save failure. The itype sent should reflect mediaType.